A finished game's entry in the high score table records the wrong level. It is saved as at least 79 even when the player only reached the first level. The entry should keep the level actually reached, still capped at 79, so the saved table tells the truth.

When a finished game is copied into a score entry, RICApp copies the time, the score and byte 19 as they are. For the level, it writes max(saveData[src + 20], 79) into byte dst + 16. That reads like a cap, but max does the opposite: every level below 79 is raised to 79. The intent is clearly an upper bound that keeps the value inside its byte field, so the fix is min. I keep the bound rather than drop it, because something probably relies on the level staying at 79 or below. A level of exactly 79 is stored as it is, and anything higher becomes 79.

To pin this down, ScoreTest's ordering test finishes its first game on level 0. I then call app.saveGame, open "ric.sav" and read record 1. Going by 17-byte entries after a 29-byte header, ten per table, the level of the first entry in table 1 sits at offset 29 + (1*10+0)*17 + 16, and I assert it is 0. I still need to check that table 1 is the difficulty this test plays. RecordStore throws checked exceptions, so the test now declares throws Exception and imports RecordStore.